The custom-field converter and the parcel writing for custom field properties use non-null assertions right after explicit null checks. This is noise, draws lint warnings, and hides which spots are really risky. Remove them and keep the conversion and parcel output exactly as they are now.

In CustomFieldConverter, each component wrapper is handled the same way. The code checks checkbox_component against null, or checks text_component?.property, and then reads the same value again with !!. The existing comment even says the !! only restates that check. CustomFieldProperty.writeToParcel does the same with id and is_enabled. None of these assertions can fail at runtime, but they read as if the value might be null. I want the compiler's smart cast to carry the check forward instead.

I could bind each value to a local with let or a val. But the checks already sit right next to the uses, so plain smart casts keep the code shortest. The catch is that Kotlin only smart-casts stable values: these need to be vals with no custom getters in the same module. I still need to look at the response and property types and make them val if they are not. The safe-call check on text_component?.property has to smart-cast both levels, so property must be stable too.

Tests should cover these cases:
- a wrapper with a null checkbox_component or null text_component
- a text_component whose property is null
- fully populated components
- a parcel write and read back of CustomFieldProperty with null and non-null id and is_enabled